In lounge mode the profile tab has no tests. A player must be able to open the tab, sign in when asked, and then see their lounge profile. That profile shows their nickname, level and title, and the counts of their posts, comments and likes. The player can open the list of their own posts and the list of posts they liked. A signed-in player who has not yet joined the lounge should be offered a Join button. A player can change their nickname on the server and can open their picture in the image viewer. These flows are wanted under test so they stop breaking unnoticed.

Today ProfileTest only covers the cafe side of the profile. It opens the liked-articles list through TabNavigator.showProfileArticles with ProfileTab.Type.LIKE and checks the empty message "No articles liked yet." Nothing covers the lounge: signing in from the profile tab, the lounge header with nickname and level, the joined and not-joined states, the nickname editor, or the picture. Those paths are where regressions would slip through, so I want end-to-end tests that go through the same taps a player makes.

For data I build on LoungeBoardTest.lounge(2) rather than writing a new lounge fixture. I add one extra post, number 200 and titled "My lounge post", written by gamer01. I also add a members array with gamer01, who has a token, password, number 7, nickname "Gamer", level 3, title "Commander" and a joined flag. Then I add one comment by gamer01 on post 1 and one like by gamer01 on post 100. With that, each of the three counters should read "1". The likes list should show the lounge's post 100, which I expect to be titled "Chat 0". The tests are pinned to the "+mcc994" qualifier, which is probably what puts the plug into its lounge behaviour. The stub server must serve members, comments, likes and the join and nickname calls from this data, and that still needs a look.

Signing in goes through Plug.logIn. It waits for the Naver sign-in AlertDialog, fills its two EditTexts and taps the positive button. In this class I add a small opener that shows the PROFILE tab, waits for "Log in" and taps it. I also add a clickText helper that collects views by text and clicks the last one. The last match is a guess that the button comes after any label using the same words, and it is worth keeping in mind if the layout changes. A titles helper reads the ListView with id android.R.id.list and keeps only items that are Post, so header rows in the adapter do not break the comparison.

The first test checks the header, then waits for article_count to become "1", since the counts probably load after the name. It then asserts the comment and like counts. It opens the posts row, goes back, and opens the likes row. The second test uses a member who has not joined. It waits for "Join the lounge to see your profile.", taps Join, and expects "Gamer" to appear and the exact text "Join" to be gone. Game.texts is a list of whole strings, so the longer sentence does not count as "Join".

The third test gives the member an imageUrl. It taps header_mem_name_layout to open the nickname editor, ProfileModifyDialogFragmentView, sets "Kalina" and saves. Save posts to the nickname endpoint and goes back on success. So I wait until the top view is a ProfileMainFragmentView showing the new name, which proves the header reloads from the server.

For the picture, activities that the game started earlier are still queued on the shadow application. I drain them first, then tap profile_image and assert that the next started intent targets ImageViewerActivity with the same URL in its "url" extra. Pinning the extra matters because a viewer that opens with the wrong or an empty URL would otherwise pass.